Every presenter hands results to its view through `safeExecute`, passing a callback typed with a reactive library's generic action interface. So the view contract and every presenter depend on a third-party callback type for what is only "run this against the view". We want the view layer to have its own small callback contract that the presenters use instead. This lets the view API stand alone and change without touching a library type. Behaviour must not change: results still arrive at the same view methods, and failures still reach `fail(code, message)`.

Today each presenter callback in this file follows one pattern. `onSuccess` and `onFailure` first return early when `getMvpView()` is null, so a result that arrives with no view is dropped, not queued. Otherwise they call `getMvpView().safeExecute(...)` with an anonymous `Action1<CourseMvpView>` whose `call(view)` forwards the data. On success the view is cast to a sub-interface: `CourseReportMvpView`, `CourseZbReportMvpView` or `WriteReportMvpView`. On failure it calls `view.fail(code, message)`. The same shape repeats in `CourseDictPresenter`, `CourseResourcePresenter`, `CourseListPresenter`, `EBookListPresenter` and probably every other presenter.

The problem is only the callback type. `Action1` is probably RxJava's generic action, and using it ties the view contract's `safeExecute` signature to that library. What the presenters express is narrower: "given the view, do this with it". A project-owned interface in the base package, `ViewRunnable<V>` with a single `run(V view)` method, says exactly that. Presenters would then no longer depend on the reactive library just to reach the view.

I considered reusing `java.util.function.Consumer` instead of defining a type. On Android it probably needs a higher minimum API level or desugaring, and it still gives the view layer no name of its own, so a one-method interface of our own is simpler. I am also keeping anonymous inner classes rather than switching to lambdas. That keeps the change mechanical and matches the surrounding code, though capturing the non-final `httpResult` already assumes a Java 8 source level. Each call site changes only the type name and the method name from `call` to `run`. The body stays exactly as it is.

The behaviour has to stay identical, and a few details matter. The null guard before `safeExecute` stays, so results with no attached view are still dropped. The downcasts stay unchecked: `getReport`, `updateNameReport`, `writerReport` and `writerReportShare` still require the attached view to implement the matching sub-interface, as the comments already say. `code` and `message` are already final, so capturing them in the new anonymous class is unaffected. `httpResult` is captured as an effectively final parameter, just as it is now. `CourseReportPresenter` is typed on the base `CourseMvpView`, so its callbacks are `ViewRunnable<CourseMvpView>`. The narrower presenters use their specific sub-interface as the type argument.

Several other things must change in the same step. The new interface has to exist in `com.evrilix.htsoundpaint.base`, and every presenter gains an import for it. The `safeExecute` declaration on the view base type, and whatever implements it, has to accept the new type and invoke `run`. That code still needs a look, as does any remaining caller that passes an `Action1`, or it will not compile. Any `Action1` import that becomes unused should go. Presenters beyond the ones I have open, such as the rest of the e-book presenters, need the same edit.

A test should pin down that `safeExecute` invokes `run` exactly once with the attached view. It should also check that each success path reaches the right sub-interface method with `httpResult.data` unchanged, and that each failure path calls `fail` with the same code and message. A case with the view detached should confirm nothing is invoked and no exception is thrown. That case guards the early-return behaviour that the comments in these presenters call out.